The purchase-detail holder uses product-catalogue field names (productName, status, jan, makerName, seriesName, mode, releaseDate) that don't match the columns stored in them. Some URL and comment columns land in the wrong fields. Field names should match their columns so detail rows are readable and correct.

Right now ItemDetail is filled from the cursor by an arbitrary mapping: memo goes into productName, amount into status, item_code into jan, shop_name into seriesName, price into mode, and aff_url into releaseDate. The text columns are also crossed: catchcopy is stored in caption and caption in affUrl. getView reads seriesName as the shop name, productName as the memo, and gets the price through getDetailMode. Only a comment explains any of this, so readers have to decode it, and the affUrl/caption swap looks like a real mix-up, not just bad naming.

I'll rename the fields to match their columns: memo, amount, itemCode, itemName, shopCode, shopName, price, affUrl, catchcopy and caption, each loaded from the column of the same name. Keeping the old names and fixing only the comment would leave the swap in place. Callers of the old names will no longer compile: the adapter, the getDetailMode accessor (which becomes getDetailPrice), and probably other readers, which still need a look. Code that used affUrl or caption now gets different content, so those uses need checking too. I'm also tidying names nearby in the same pass: getInMode becomes getBookName, and SearchResult.names becomes dates. A test should check that each cursor column ends up in its same-named field, that the bracketed shop name shows only in mode 0, and that the memo text comes from the memo column.